The database access class decides what to do with an item by switching on or comparing its numeric type code: 1 for a node, 2 for a link, 3 for a submap, 5 for a cloud. These bare numbers appear all over the class with only trailing comments to explain them, so they are hard to read and easy to mistype. If the codes ever change, every copy has to be found by hand. I want every type check in this class to use the item-type names that the item ID class defines, with exactly the same behaviour as today.

The class compares `getType()` against integer literals in many places. Switches in the blob store and fetch paths accept 1 and 2. The add-to-submap, link-creation validation, `getMapItem`, detail setting, item creation, UI data setting and deletion paths dispatch on 1, 3 and 5. Health setting uses 1 and 2. Several plain `if` tests also use the literals: the node-name-changed notification checks for 1, the leaf-link subnet walk checks for 5 and then 1, and the core-link check combines 1 and 5. The only thing tying each number to its meaning is a comment such as `// node` or `// cloud`. Nothing at compile time links these literals to the type codes that `DRNodeID`, `DRLinkID`, `DRSubmapID` and `DRCloudID` report.

The fix is to use the named constants on `DRItemID`: `NODE`, `LINK`, `SUBMAP` and `CLOUD`. I expect to touch only this file, so I am relying on those constants already existing. I still need to confirm that they do and that their values are 1, 2, 3 and 5. If any value differs, this stops being a pure rename and changes which branch runs. The constants also have to be `static final int` compile-time constants, because they are used as `case` labels. A getter or a non-final field would not compile there. The same requirement rules out asking an ID instance for its type as the comparison value. Using `instanceof` on the ID classes would also avoid numbers, but it would restructure every switch, change the fall-through in the blob paths, and depend on the class hierarchy behaving as expected. Named constants keep the control flow exactly as it is.

I will replace every occurrence, including the lone `if` comparisons and both halves of the nested tests in the leaf-link and core-link logic. Leaving one literal behind would defeat the purpose. I will keep the trailing comments even though they now repeat the constant name, so the edit stays mechanical and easy to review. The `default` branches and their diagnostics stay as they are. The blob paths still fall through from `NODE` to `LINK` into the same `put` and `get`.

There are a few edge cases. No type code other than these four is matched anywhere in the class, so anything else still lands in the `default` branches exactly as before. The casts to `DRNodeID` after a `NODE` check are unchanged, and they are only correct if `NODE` really corresponds to node IDs. That is one more reason to confirm the values. In the core-link check, the symmetry between a core node with a cloud on connection two and the reverse case must be preserved exactly.

Other classes probably contain the same literals. They are outside the scope here and can get the same treatment separately.

Since nothing should behave differently, the tests should pin down the current dispatch. Each item kind must reach its own hash in `getMapItem`, in creation, in setting details and UI data, and in deletion. Blobs should be stored and fetched for nodes and links and rejected for other kinds. Health should be set on nodes and links. A core node linked to a cloud should count as a core link in either connection order, and a node linked to a non-core node should not. A test that feeds an unsupported type code and expects the default branch would catch any value mismatch in the constants.